The databinding array adapter produces no rows: its onCreateViewHolder returns null, so a RecyclerView using it fails as soon as it asks for a view holder. It should create real view holders from the inflated bindings so that data-bound lists display their items.

Right now DatabindingArrayAdapter.onCreateViewHolder just returns null. That violates the @NonNull contract, and RecyclerView cannot work with it, so every subclass is broken. The binding-aware piece is the viewTypeManager, which for this adapter is meant to be a DatabindingAdapterManager<T> whose inflate method takes a context, a LayoutInflater, the parent and the view type. I plan to cast viewTypeManager to that type, call inflate with the parent's context, LayoutInflater.from(that context), the parent and viewType, and pass the result to createViewHolder so subclasses still decide how a holder wraps a binding.

The cast is unchecked. I'll note in a comment that the manager has to be a DatabindingAdapterManager. Otherwise it fails with a ClassCastException at creation time, which beats a null holder failing somewhere later. A test should check that onCreateViewHolder returns a non-null holder whose view comes from the manager's inflated binding for the given viewType.